The login module's view models no longer compile against the state classes, biometric helper, reauthentication repository and login analytics they use. Those collaborators have renamed their properties, constructor parameters and members. The reauthentication screen's view model still uses the old names for the loading and network-error flags, the cipher and authenticators, the login call's resource and 2FA-type arguments, and the reauth analytics area. The web login view model has the same kind of mismatch. Both view models need to build again, with no change to login behaviour, UI states or the analytics events they emit.

`ReauthenticationViewModel` builds its states from several collaborators whose names it refers to directly. When login starts, it copies the state with `isLoading = true, hasNetworkError = false`. On an IOException it flips those two flags to keep the credentials and show a network error. After a 2FA challenge and after clearing the OTP, it resets them. It reads `biometricManager.getAuthenticators()` when it builds both biometric states. It passes `cipher` to the auth state and `encryptCipher` to the enrollment state. It calls `reauthenticationRepository.login` with `resource` and `type`, and it tags analytics with `LoginAnalytics.reauthActionArea`. Those collaborators now expose `isLoggingIn`/`isNetworkError`, an `authenticators` property, `decryptCipher`, `scaResource`/`stripe2faType` and `ReauthActionArea`, so every one of these call sites is out of step.

The need is mechanical: the renames happened in the other classes, and this file has to follow them. I'll keep each call site's logic exactly as it is and only swap identifiers, so the state machine doesn't change. The loading flag still goes true before the repository call and false on failure or on a new challenge. The network flag is still set only in the IOException branch. The 2FA type still falls back to `Stripe2faType.NONE`. I could add local aliases or keep old-name shims in the collaborators to avoid touching this file. That would leave two vocabularies for the same fields, though, and hiding the drift defeats the point of the rename.

One spot needs care. The enrollment state is built with `biometricManager.createEncryptCipher()`, and after the rename its constructor parameter is `decryptCipher`. The object passed is still the encrypt cipher, and only the field name changes. That name reads oddly for enrollment, so the enrollment state class and whatever consumes that field probably need a look to confirm the field is used for encryption. The `authenticators` switch from a getter call to property access is probably just a Kotlin property replacing a function, but I'll check that it isn't computed differently now.

The web login view model gets the same treatment. It switches to `WebLoginState.Init` for the initial and reset state. It uses `error` instead of `errorType` on failure and retry, and `userNavigatedToLogin` instead of `isSignInStarted`. It calls the analytics methods with `timeToLoad`, `openBrowserUrl` and `redirectUrl`, and it becomes `internal` like the reauth view model. Any tests, fakes, or Compose screens that read these state fields or construct these states probably also need updating. Making the web login view model internal may also affect anything outside the module that references it.

Tests should pin down behaviour. A failed login with an IOException should leave the credentials in place, with the loading flag false and the network-error flag true. A 2FA challenge should clear both flags. A login call should forward the SCA resource and the 2FA type, defaulting to NONE. The biometric prompt events should still carry the reauth action area field.